The auto-sync field in the task queue settings dialog only rejects numbers above 300. Text that is not a whole number, such as "1.5" or letters, shows no error and can be saved as the sync time. Any entry that is not a whole number should show "Not valid" and block saving, just as 301 does.

Right now the onValueChange handler trims the text, parses it with toIntOrNull, and passes the result through orEmpty before comparing it with 300. For an Int? that helper probably turns null into 0, so any unparsable text counts as 0. It passes the "> 300" check and leaves the error empty. That is how "1.5" slips through. The fix is to make a null parse fail the same check, by treating null as Int.MAX_VALUE. That keeps the single "> 300" comparison and the existing "Not valid" message, and avoids a separate branch. Once orEmpty is gone the import is no longer needed, so it goes too. The comment above the field also needs to describe the new rule.

Some edge cases change. An empty or blank field now also gets "Not valid", because toIntOrNull returns null for it. " 300 " still trims to 300 and stays valid. Save is probably enabled only when the error is empty, so it should follow the error. The screen test should cover all of this: 301 shows "Not valid" with Save disabled, "1.5" keeps Save disabled, and " 300 " enables Save again.